In the EraseCollection use case, the injected DeleteCollectionRepository is held in a field called collectionsRepository. That name suggests a general collections repository, not the deletion-specific one, so readers can misread the dependency. The field name should match its type, with behaviour unchanged.

EraseCollection takes a DeleteCollectionRepository through its @Inject constructor. It stores it as a private val named collectionsRepository. buildUseCaseObservable calls eraseCollection on it when collectionId is set. When collectionId is null, it returns an Observable.error carrying an IllegalArgumentException. The name is the only problem: it reads like a broader collections repository and hides that this use case depends on a narrow deletion interface. I'm renaming the property to deleteCollectionRepository and updating its one use inside buildUseCaseObservable. The type, the null-id fallback and the error message all stay as they are.

The property is private and Dagger injects by constructor position and type, not by name, so the injection setup probably needs nothing. Code that builds EraseCollection with named arguments would break, so I still need to check test setups for that. No new test is needed. The existing tests should still show that eraseCollection is called with the given id and that a null id produces the IllegalArgumentException error.